In the Weibo share dialog, if a send fails at the platform-info step, the "分享失败!" message appears but the send button stays unclickable. The user cannot retry without closing the dialog. A failed send should leave the button usable. The teardown should also stop crashing when the about dialog was never created.

When the send button is tapped with a page to share, the click handler calls v.setClickable(false) to block double sends. Per the comment, only the directShare completion callback turns it back on. The handler first fetches platform info. When that fails, the else branch shows "分享失败!" through ProgressMessageManager.getInstance_2() and returns, so directShare is never reached and the button stays disabled. The simplest fix is to call v.setClickable(true) in that failure branch and update the comment to name both places that re-enable it. Re-enabling earlier would reopen the double-send gap. Separately, the teardown block that dismisses progressDialog also calls aboutDialog.dismiss() unconditionally. That probably throws when the about dialog was never shown, so I guard it with a null check.

The test should open the share dialog and probably force a platform-info failure by deleting the SINA oauth. Then it clicks weibo_share_btn_send and asserts that the message is "分享失败!" and that the button is clickable again.